The shelf selection screen builds three dialogs with MaterialDialog.Builder: add a shelf, rename a shelf in edit mode, and confirm deleting a swiped shelf that still holds books. Each chain calls builder methods with unclear one-letter names such as T, v, h, M, C, A, L, J and P. These are probably not part of the builder's public API, so the screen likely fails to build or the dialogs misbehave. Each dialog should show its title or message, a text input where one is needed, and working confirm and cancel buttons with their callbacks.

There are three builder chains on this screen. The add-shelf button opens a dialog that is meant to show the input_shelf_name title and a plain-text input labelled "本棚名", with no prefill and empty input not allowed. Its callback calls adapter.add. The rename dialog in edit mode is the same, except it prefills shelf.name and calls adapter.rename. The delete confirmation appears only when adapter.hasBook(position) is true. It shows title_delete_shelf, a delete button, and a cancel button tinted with app_text_secondary. The positive callback calls adapter.remove, and the negative one calls cancelSwipe.

Each of these steps uses a one-letter method: T, v, P, h, M, C, A, L, J. It is unclear what these names mean. The library's builder probably exposes descriptive methods instead, so these calls are likely to fail to resolve. Only input(...) already uses a real name. I read each call's meaning from its argument and where it sits in the chain. T with a string resource means title. v with InputType.TYPE_CLASS_TEXT means inputType. The final P means show. In the delete chain, h carries the message resource, so it becomes content. M and C take the button labels and become positiveText and negativeText. A takes a color and becomes negativeColor. L and J take SingleButtonCallbacks in that order and become onPositive and onNegative.

I am keeping the builder and only renaming the calls. I could move to a platform AlertDialog or put the dialogs behind a helper, but either would change behaviour and enlarge the edit for no gain. The delete chain has a further callback that also calls cancelSwipe, and I leave it unchanged. I also leave getResources().getColor as it is, and swipedIndex is still set after the dialog is shown. I will still check that the library version in use offers all of these method names with these signatures.

Tests should pin down the following. The add dialog opens with the right title, a text input type and an empty field, rejects empty input, and adds the shelf when confirmed. The rename dialog shows the current name and renames the right position. For a shelf with books, confirming removes it. Cancelling, or dismissing the dialog another way, restores the swiped row.